Styling from custom font tags in HTML rendered through our tag handler comes out wrong. A font tag inherits the color or size of an earlier font tag when it leaves that attribute out. A tag that sets only a color gets no color at all. A malformed color or size value throws an exception that breaks rendering of the whole string. Each font tag should be styled only by its own attributes. A color alone or a size alone should still apply, and a bad value should be skipped while everything else renders.

The handler keeps a single `attributes` HashMap on the instance and fills it by reflecting into the attribute data for each tag. The map is never cleared, as its own comment says. A name set by one font tag therefore stays in the map until a later tag writes the same name, so a later tag with no color quietly picks up the earlier tag's color. The fix is to clear the map right before the loop that copies the current tag's attributes. I want a clear at the read point rather than clearing after the span is applied, because every path that reads attributes then starts fresh. The field comment needs rewriting to match.

The color span is set only when both color and size are non-empty, which looks like a slip: the size span already has its own independent check. I'll make the color condition depend on color alone. `Color.parseColor` throws IllegalArgumentException on unknown color strings. `Integer.parseInt` throws NumberFormatException on values like "12.5" or "large", including sizes in other units, since only "px" is split off. Parsed HTML isn't always valid, so each setSpan gets its own try/catch. A bad color won't block a good size, and the reverse holds too. Empty or missing values are already skipped by the TextUtils.isEmpty checks.

Tests should cover a colored font tag followed by a size-only tag, where the second gets no ForegroundColorSpan. They should also cover a color-only tag that does get one, an invalid color with a valid size where only the AbsoluteSizeSpan appears, and a non-integer size where nothing throws.